The map's bottom controls still drive their main button from the generic nearby side-effect type, using nearby string and icon resources for labels like Dismiss, Share, Navigate, Refresh and Back. The map screen's real main-button actions are scan, sign in, sign up, enable location and complete requirements, and it already has its own state for them. Both bottom-container composables should take that map state. They should show the matching map-specific label, report the same state back when the button is tapped, and show no button when the state says there is none. This ties the map UI to the map domain instead of the nearby feature.

Today both MapControlsBottomContainerBffV2 and the older MapControlsBottomContainer take a nullable SideEffect as the main button and a click callback typed on SideEffect. The value is passed down through MainButtonsContainer and ButtonsCard to MainButton. There, null means "draw nothing". Any other value is mapped to a ContentSpec using StringResourceIds and ResourceIds from app.nearby. Retry maps to ContentSpec.Empty, OpenUri uses its own text, and Share gets an icon. The two containers also use the null check to decide whether to lift the floating buttons by the measured height of the main-button container plus a spacing, or to use the other offset branch.

The problem is that this vocabulary belongs to the nearby feature. The map's actual main-button states are modelled as MapMainButtonState in mapdomain. That type has None, Scan, SignIn, SignUp, EnableLocation and CompleteRequirements. Routing map states through SideEffect forces a translation somewhere and shows the map labels wrongly. So I want the composables to take MapMainButtonState directly.

I could keep the parameter nullable, as MapMainButtonState?, and keep the null checks. But the state already has a None case, and allowing both null and None would give two ways to say "no button". So I make the parameter non-null and compare against MapMainButtonState.None everywhere the null check used to be. That covers the targetOffset computation in the V2 container, the sideEffectOffset computation in the older container, and the guard in MainButton. The `when` still has to be exhaustive. None gets ContentSpec.Empty, even though the guard above it means that branch never runs. Every other case gets a ContentSpec.Content built with stringResource on map-specific R.string entries: map_main_button_scan, _sign_in, _sign_up, _enable_location and _complete_requirements. I still need to check that these string resources exist and that R resolves in this file. The new states need no icon, so the ResourceIds and StringResourceIds imports from app.nearby can go. I leave the older container's parameter name, sideEffect, as it is, to keep churn down, even though the type changes.

Callers are the main ripple. Anything that passed null must now pass MapMainButtonState.None. Anything that handled a SideEffect in onMainButtonClick must now handle the map state. The click lambda still forwards the same value it was given, so callers get back exactly the state they supplied. I should check the call sites for both containers, and any previews, for SideEffect construction that would no longer compile.

The layout behaviour has to stay the same. With None, the card holds only the static buttons, so its measured height shrinks and the floating buttons take the no-button offset branch. With any other state, they are lifted by the container height plus the spacing. The offset arithmetic does not change; only the condition that picks the branch does. SideEffect has cases such as OpenUri with dynamic text, and MapMainButtonState has no equivalent, so nothing carries per-instance text any more.

A test should check that passing None draws no main button and applies the no-button offset. It should check that each non-None state renders its own string. It should also check that tapping the button calls onMainButtonClick with the same state it was given. A small table over all five visible states would catch a swapped or missing label, for example SignIn and SignUp crossed.